The Setup's registration always posts to the hard-wired registration servlet, so it can't be aimed at a local receiver for testing or at another server. Users and tests need a setting, registration.url, that names the servlet and falls back to today's defaults.

Right now SetupHelper builds the servlet URL from one of two constants. On Pad OS it uses PAD_REGISTRATION_FORM_SERVLET_URL, the plain HTTP endpoint. Everywhere else it uses REGISTRATION_FORM_SERVLET_URL. Nothing can redirect the post, and the comment on the constants already says this belongs in configuration. An integration test that starts a post receiver on a local port needs the registration to reach that receiver. The support form needs the same thing through support.url.

I'll read the system property registration.url in both branches and fall back to the existing constant for that platform. Changing the constants themselves would break the production defaults, and a config file is more machinery than a test needs. A test can set the property at run time, as long as it does so before the registration runs. The URL is built at send time, so that works. One catch is that a given property overrides both the Pad OS endpoint and the other one. A malformed value would make the URL constructor throw, probably into whatever handling that block already has. The comments need updating. A test should check that the form values arrive in the post body at the overridden address and that the Registration page then goes away.